The test comments in SettingsActivityTest still carry "Job 18" labels, a leftover from an internal work plan. They should describe the settings behaviour being tested in plain terms so readers see what each test checks without needing that old planning context.

The class Javadoc of SettingsActivityTest opens with "Job 18: the printer page of the settings", and the comment on onAPhoneTheProductOrderChosenIsTheTillsOrder starts with "Job 18 on a phone". That job number means nothing to someone reading the test, and it will go stale once the plan behind it is no longer around. The rest of each comment already says what matters: the printer typed in by address is kept in the printers table and prints its test page, the free tier keeps one printer, and the drawer path to Posisi produk sets the till's order.

I am only dropping the prefix and capitalising the first word that remains, so the sentences still read correctly. No test logic or assertion changes, so behaviour stays the same. Other files probably carry the same kind of label, and I will look at those separately.